The lambda classes lean on several single-letter types with unclear names for plain things: a base lambda class with an arity, interfaces for zero-, one-, two- and three-argument functions, mutable float and long holders, and helpers for null checks and equality. Anyone reading or testing them has to work out what each name means, and the test doubles have to extend those same types. These classes should use the standard Kotlin function types, lambda base class and reference holders instead, with the three-argument entry point called `invoke`. Behaviour must stay exactly as it is.

ComposeLambda extends Qd.l with arity 2 and implements Pd.e_2, and picks a body by switchId. Each branch casts its captures. In branch 2, secondCapture is a Qd.u_2 whose field a receives the pointer position. In branches 3 and 18, Qd.s_2 holds a float in a. Callbacks are cast to Pd.a_2 or Pd.c_2, the measure function to Pd.e_2, and three-argument content is called through a method named A. These types behave just like Kotlin's Lambda, Function0, Function1, Function2, Function3, Ref.FloatRef and Ref.LongRef. Under the opaque names, though, a reader has to look each one up before a branch makes sense.

The fix is a direct swap. ComposeLambda will extend Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, keeping the same arity. The float and long holders become Ref.FloatRef and Ref.LongRef, with element in place of a. The callback casts become Function0<Any?> or Function1<Any?, Any?>, and the measure call goes through Function2. The layoutContent and content calls switch from A to invoke. I could keep the old types and only add comments, which would be a smaller step. But the casts are runtime checks against whatever interface is named, and the tests have to build objects that pass them. Moving everything to the standard types removes a whole layer of translation.

Every cast is a real check, so whatever flows into these branches has to implement the standard interfaces now. That covers the values from Db.u_2, E9.a_2 and Db.r_2 that go into the composer, primaryButton.b and secondaryButton.b, the m3.l content, and whatever is passed as layoutContent. If any of them still implements only a Pd interface, the branch throws ClassCastException where it used to work. I still need to check each of those producers. The generic casts such as Function1<Any?, Any?> are unchecked at runtime past the raw interface, and that matches how the old code behaved.

The other lambda classes change along with this one. MultiCaseLambda moves to Lambda and Function3, and its A method is renamed to invoke. That rename is why ComposeLambda's call sites have to say invoke: with A gone, they would stop compiling. DispatchLambda moves to Lambda and Function1. The Qd.k_2.f null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and Qd.k_2.a becomes Intrinsics.areEqual. Any other caller of A, or anything that extends Qd.l, probably needs the same treatment, and I should search for them.

The behaviour to protect is concrete. In branch 3, the captured step function sees only value minus previous, and its result is added back on. With previous 10 and value 14 it gets 4, and if it returns 2, then 12 is stored. In branch 2 the change goes to the tracker and is consumed, and only after both is the position written. In branch 18 the value and velocity go into the animation state and the value is copied into the float holder. In branch 9 the measure result comes back unchanged. The comment in branch 18 names the holder type, so it should follow the rename.

The tests should keep those assertions and construct the new types. Ref.LongRef should end up holding 42 in element, and Ref.FloatRef should go from 10 to 12 after seeing exactly one delta of 4. The last-value holder should read 3, and in branch 9 the measure double, now an object extending Lambda<Any?>(2) and Function2, should get back the same result and see both of its arguments. The UI tests' none and onAction doubles become Lambda subclasses implementing Function0 and Function1. That way the tests also confirm that the casts accept the standard interfaces.